The entity returned by the getDevice endpoint is named CheckLogin, even though it describes the device a user last signed in from. The name reads like an action or a check, not data. It should be renamed to describe what it holds, so callers, presenters and tests read clearly.

AccountApi.getDevice posts a CheckLoginParam to netty/message/open/getDevice and returns an Observable of Result<CheckLogin>. The class's own doc comment says it is "the device a user last signed in from", and it carries userId and deviceId. Calling it CheckLogin blurs it with CheckLoginParam and with the act of checking. I'm renaming the entity class to LoginDevice and leaving the request parameter type alone. The parameter really is the input to a login check, and renaming it would widen the change for no gain. The endpoint path and the fields stay exactly as they are, so the JSON mapping should be unaffected.

Every reference has to move with the class. That means the import and generic type here, DeviceCheckPresenter's cast and doc comment, and the CountsTest import and cast. A search for other users of the old name is probably still worth doing. The existing CountsTest check already pins the behaviour: it asserts that the device id heard after checkDevice matches DeviceUtil.getDeviceId. It should pass unchanged apart from the type name.